Our fragments declare Hilt entry points in two inconsistent styles: some extend the generated Hilt base class while keeping the bare annotation, and others rely on build-time superclass rewriting. We want every fragment, GameProductDetailFragment included, to declare one explicit, uniform form, so Hilt injection builds reliably.

GameProductDetailFragment already extends Hilt_GameProductDetailFragment directly, but it carries a bare @AndroidEntryPoint. The bare form assumes the Hilt Gradle plugin will rewrite the superclass. When a class extends the generated base itself, the annotation should name the real base class. That tells the processor what Hilt_GameProductDetailFragment must extend. So I name Fragment::class in the annotation, and I add the androidx.fragment.app.Fragment import, which this file doesn't have yet. I'd rather not lean on the plugin's rewriting, because PodCastFragment has the same mismatch. Naming the base in every fragment makes the pattern plain and the same everywhere.

The same edit has to go across the other fragments. Those still extending Fragment() must switch to their Hilt_ base, keeping any constructor arguments, such as a layout id. A full build should pin this down: every generated base has to resolve. A run-through should also confirm that the @Inject fields are filled once the fragment attaches. Whether each hosting activity is itself an entry point still needs a look.